The collections/payments button can be enabled, yet clicking it often does nothing. Users who are not cashiers or reimbursers never get a window, and cashiers or reimbursers with a negative saldo get nothing either. Clicking should follow the same rule that enables the button.

Right now the handleClick branch for getAqPushBotonCobrosPagos only goes on when TOUtilidades.esCajero() or esReembolsista() is true. Inside that, it also requires getAqMonedaSaldo().getValueImporte() >= 0 before calling abreCobrosPagos("CO"). So the click only works for cashiers or reimbursers whose saldo is zero or more. Every other case silently does nothing. The existing comment even admits the button is enabled for other roles, so the click rule and the enablement rule disagree. I'll flatten this into one condition: cashier, or reimburser, or saldo >= 0. I'll keep the mode fixed at "CO", which consolidates the liquidation first. A negative saldo for a cashier should then reach the collections window.

I still need to check the enablement code and confirm it uses exactly this rule. I don't want to claim the two match without looking. The mode stays "CO" for both the payments and collections paths. I assume abreCobrosPagos picks the right window from the saldo, so it needs a quick look as well. A saldo of exactly zero counts as allowed. Because the check short-circuits, the saldo is only read for users who are not cashiers or reimbursers. Tests should cover four cases: a non-cashier with saldo zero opens the window, a non-cashier with a negative saldo gets nothing, a cashier with a negative saldo opens the collections window, and a reimburser with a positive saldo still opens it.